OptionListAdapter (and the account screens around it) refer to layouts, view IDs and drawables by raw integer literals. Those numbers mean nothing to a reader and go stale when the resource table is regenerated. References should go through named resource constants instead, so the code stays readable and keeps resolving correctly.

Right now getView in OptionListAdapter inflates the row layout with the literal 2130903148. It looks up the label TextView and icon ImageView with 2131361877 and 2131361868. At the end of each bind it sets the list background to 2130837825. These values are frozen copies of generated IDs. If resources are added or reordered, they silently point at the wrong thing, or at nothing, and nothing flags it at compile time. Swapping in R.layout.option_item, R.id.option_label, R.id.option_icon and R.drawable.option_list_bg ties each use to a name the build checks. That needs an import of cn.ralrotra.client3246801.R. Keeping the numbers and adding comments would still leave them brittle.

The names have to match what the resource XML actually declares. That needs a look for each one, including list_screen and list_view, which OptionListLayout and ManageAccountLayout share. The sibling layouts (login, change username/password, manage account) get the same treatment for their layouts, IDs and title strings. Behaviour should not change: the background is still reset on every row bind. A test should check that the inflated row finds non-null label and icon views and that the list gets the expected background.